The home screen's contact-support action has no way to reach the view. The presenter gets the support phone number, but the home view contract has nothing to hand it to, so the user can't be offered a call. Also, the home view no longer compiles against the moved listener types.

HomeView is the contract the main presenter drives. It has methods like showPromotions and showTitle, but nothing for starting a support call. The presenter now gets the contact-support phone number and needs to pass it on, so I'll add one method to HomeView that takes the phone number as a String. A single view method fits the presenter's forwarding style and keeps the dialing details (intent, permission, UI) inside the fragment.

HomeView also imports EmailSubmitListener, EventIdGenerator and ItemActionListener from common. Those types are now declared in navigation.main, so the common imports have to go. I still need to check that HomeView's own references resolve without an explicit import, probably because it shares that package. Every HomeView implementer, ProductListingFragment among them, needs the new override. A presenter test should check that the phone string reaches the view unchanged.